The private-fund favourites manager `SmOptionalMgr` is being renamed to `OptionalFavoriteStore`, which says what it actually holds. The PK optional-funds loader still refers to the old name and has to follow the rename so it keeps compiling and keeps loading the user's favourite funds as before.

Right now `OptionalFundsLoader.queryOptionalFunds` gets the favourites singleton through `SmOptionalMgr.getInstance()` and returns `querySmFavoriteBeans()`. It catches any exception, prints the stack trace, and returns null on failure. The class behind that call is being renamed to `OptionalFavoriteStore` in the same package. The local variable in the loader is already called `favoriteStore`, so the new name fits how the code already reads it. The fix here is just the import and the `getInstance()` call. I keep the behaviour and the try/catch fallback exactly as they are. I don't add a typealias or a deprecated shim for the old name, because every caller moves over at the same time.

The other caller I know of is `FragSmUserCalendar`, which uses `queryFavoriteCodes()`, and it gets the same edit. A project-wide search should confirm that nothing else still refers to `SmOptionalMgr`. There is nothing new to test here; a successful compile plus the existing favourite-loading behaviour is enough.